On the air quality ranking screen, the "most polluted" and "least polluted" city panels are swapped: the city with the lowest AQI appears as the maximum and vice versa, whichever sort order is active. The two panels should show the correct cities so the summary isn't misleading.

showMaxMinCities takes the ranked list and a descending flag. Right now, when descending is true, it takes maxCityData from the last element and minCityData from the first. That is backwards. In a descending list the highest AQI is at index 0 and the lowest at list.size() - 1. When descending is false the choice is inverted too, so the panels are wrong in both orders. The fix is to swap the two ternaries. Max becomes index 0 when descending and the last index otherwise, and min takes the opposite.

I'll keep the flag-driven choice rather than scanning the list for the true extremes. The caller already sorts, so the ends are enough. A scan would only matter if the flag could disagree with the real order, and that still needs a look at the caller. A one-element list gives the same city for both, which is fine. An empty list would throw in list.get, just as it already does, so the caller should guarantee there is data.

A test should pin down both orders with a small list of distinct AQIs. It should check that maxCityName shows the highest-AQI city and minCityName the lowest.